The watch face and the calculator mode each have a display bug. The day-of-week indicator is read once when the screen is built, so it keeps showing the wrong day after midnight until the app restarts. Division only gives an answer when the first number is larger than the second. Sums like 3 / 4 or 5 / 5 quietly keep an old result, and nothing defines what dividing by zero does. The display also drops the last two characters of any value ending in '0', so "7.50" loses its "50". Each result should show correctly.

The field `day` is set from `Calendar.DAY_OF_WEEK` when it is declared. Nothing updates it later, and `present` passes that stale value to `f_showday`. The javadoc and the comment beside the call both say this on purpose, but a watch face that stays open past midnight then shows the wrong day. The fix I want is to read the calendar again at the start of `present`, before anything is drawn, so the indicator moves at midnight. Moving the read into `f_showday` would also work. I would rather keep the field, though, and refresh it once per frame so that anything else reading `day` sees the same value. One `Calendar.getInstance()` per frame is cheap next to the drawing. I need to rewrite both comments so they stop describing the read-once behaviour.

Division sits in `case 4`, and the same block is copied four times in this file. Each copy divides only when `input_1.compareTo(input_2) > 0`. Otherwise `result_value` keeps whatever it held before, and that leftover then goes into `input_1`. So 3 / 4, 5 / 5, and any negative left side over a positive divisor all give a wrong number without any warning. The guard seems to exist only to avoid an exception, and comparing the two operands is the wrong test. The real danger is a zero divisor, because `BigDecimal.divide` throws on it. I will first set `result_value` to `input_1.toString()` and then divide only when `input_2.signum() != 0`. That way dividing by zero leaves the left operand as it was, instead of crashing or picking up a stale value. `signum` also treats "0.00" as zero, which a check with `equals(BigDecimal.ZERO)` would not, because `equals` compares scale.

All four copies have to change together. Otherwise the result would depend on which key path reached the operation. Folding them into one helper is tempting, but I will keep the edit narrow for now and make the same change in each place. The rounding stays at three decimals with `RoundingMode.CEILING`, so 10 / 4 still gives "2.500" and 10 / 3 still gives "3.334". I need to check how negative quotients display, because CEILING rounds toward positive infinity.

The display loop in the digit-drawing routine looks at the last character on its first pass. If that character is '0', it skips two characters so that "73.0" shows as "73". But that rule also fires on "7.50", which loses its "50". It probably also fires on a plain "10", which would draw nothing at all. The real intent is to hide a ".0" suffix, so the condition should be `temp_value.endsWith(".0")` while the jump of x and lx stays the same. Values such as "2.500" from division do not end in ".0", so they keep their trailing zeros. I think that is acceptable.

There are a few edge cases I still need to look at. One is what `temp_value` holds for a bare integer entry. Another is whether any path builds "0.0". A third is whether a leading "-" is drawn at all, since the glyph list has no minus sign.

Tests should pin down the following. Entering "7 . 5 0" shows "7.50". A whole result like 73.0 shows "73". Dividing 3 by 4 gives 0.750 rather than an old value. Dividing 5 by 5 gives 1.000. Dividing by 0 leaves the first operand unchanged, with no exception. For the watch face, the day indicator should match the current `DAY_OF_WEEK` on every frame. The test can take the calendar before and after the frame and accept either value, so it does not fail when a frame crosses midnight.